The teacher-screen tests read their list rows as soon as any appear, but a request that is still running can answer later and replace those rows, which makes the tests flaky. They should wait until the screen's requests have ended, as the main-screen tests already do. That check is currently private to the main-screen helpers, though.

Right now the static `waiting()` helper lives in the main screen's `Screens` class. It goes through `ShadowDialog.getShownDialogs()` and reports true while a `PrograssDailog` is showing. The main-screen login helper waits for the nickname text and also for `!waiting()`. The teacher tests get their rows through `TeacherBase.list`, and that only waits until the adapter exists and holds at least `atLeast` items. It does not look at the progress dialog. So a row check can pass while a second request is still running, and that request's answer can then swap the rows out from under the assertions.

I'd rather not copy the dialog check into `TeacherBase`. Both `Screens` and `TeacherBase` extend `AppTest`, so the helper moves there as a protected static method, and the Dialog, ShadowDialog and PrograssDailog imports go with it. `Screens` keeps calling it unchanged through inheritance. `list` then adds `&& !waiting()` to its condition, with a comment on why.

One edge case remains: a screen that never shows a progress dialog counts as idle at once. A test should pin down that the rows read from `list` stay the same after the looper runs its delayed tasks.